In GetPointImpl, the subscription code makes a second copy of the account only so the anonymous class can use it, and the log comparator stores its result in a throwaway local before returning it. Both add noise. I want the code simpler, with exactly the same behaviour.

Today execute() looks up the account and then copies it into a final local, account1, which the OnSubscribe body uses to fetch the point by userId. Inside the sort, the comparator compares pointLog2's millis to pointLog's millis, which gives descending order. It stores that comparison in integer1 and returns it. Neither local adds anything. The copy exists only so the anonymous class can capture the account. That is unnecessary if account is final or effectively final, which it probably is, since it seems to be assigned only once. I need to check that before I reference it directly, or the code will not compile.

I will use account directly in the closure and return the comparison straight from the comparator. I will keep the reversed argument order so the sort stays descending. GetTargetImpl has the same account1 pattern in both its filter and its getDefaultTarget call, so I will clean it up the same way. Existing tests should pass unchanged. They should still confirm that logs come out newest first, for example a log at 2000 ms before one at 1000 ms, and that the point is fetched for the account's userId.